AccentTextBinder still builds its green, uppercased accent text through the SpannableExtensions helper object. Other callers are moving to a receiver-style extension on SpannableStringBuilder. This binder should move too, so it doesn't depend on the old helper and behaves as before.

The binder works like this today. When the view's context is non-null, it uppercases the text with the configured locale from SupercellId.sharedServices.config. It then calls SpannableExtensions.appendSpan with a fresh SpannableStringBuilder, that uppercased text, a ForegroundColorSpan using R.color.accent_green, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other call sites, such as PinEntryFragment, are already moving to a top-level appendText extension. Once they finish, the SpannableExtensions import here is probably the only thing still holding onto the old helper.

My plan is to swap the import to com.sellerex.id.util.appendText and call it on SpannableStringBuilder(), passing the same three arguments. This keeps the uppercasing, the span, its flags, and the path taken when there is no context. I still need to check that appendText appends the text and then applies the span over exactly that range, the way appendSpan did. A test should pin down that the result reads as the uppercased text and carries a single accent-green foreground span covering the whole string.